After a fast login, the user info is handed to the web page through a `javascript:setUserInfoData('...')` call. If the serialized info contains an apostrophe, backslash, percent sign or Unicode line/paragraph separator, the call breaks or the page receives altered data. The page should always receive the exact JSON.

When `LoginFastResponseListener` gets a `LoginInfo`, it serializes it with `JsonUtils.toJson(info)` and concatenates the raw result into a single-quoted JavaScript string inside a `javascript:` URL passed to `activity.webView.loadUrl`. User-controlled fields such as the nickname can contain characters that break this. A `'` ends the literal early, and a backslash changes how the following character is read. A `%` followed by hex digits is probably percent-decoded, because the string goes through `loadUrl` as a URL. U+2028 and U+2029 count as line terminators inside string literals in older JS engines. Each of these makes `setUserInfoData` fail or receive different text from what was serialized.

I'll add a small static helper in this class that escapes the JSON before concatenation. Backslash goes first so later escapes aren't doubled. Then `'`, `%` as `\x25`, and the two separators as `\u` escapes. Switching to `evaluateJavascript` or passing the JSON unquoted as an object literal would change the page's contract or the WebView API level, so I'll keep the existing call shape. A test should log in with a nickname containing `'`, `\`, `%41`, and U+2028, and check that the page's argument equals the original JSON exactly.